In the flare list, a row whose date or time cannot be read sometimes shows a date or time from a different flare. Scrolling makes this happen. Such a row should show an empty date or time instead, so users are never given misleading flare details.

The adapter in getView fills recycled row views through listItemParts. For the date and time it calls flare.getDate() and flare.getTime() inside try blocks, and those calls can throw IridiumException. The catch blocks are empty, so when parsing fails the TextView is left untouched. Because the views are reused, that TextView still holds whatever an earlier flare put there. The stale value looks just as valid as a real one.

The simplest fix is to set the text to an empty string in each catch. That keeps the current rule that a bad date or time does not break the row. A placeholder or an error message would change what users see in a way nobody asked for. Magnitude, elevation and azimuth are always set, so they need nothing. A test should bind a valid flare to a row, then bind a flare whose getDate and getTime throw to that same row, and check that both fields come out empty.